The collection detail screens decide what a tap does by comparing the adapter's view type against bare integers such as 2011, 2014, 2017 and 2019. The same numbers are repeated across several activities and the shared multi-type adapter, and nothing ties a number to the kind of row it means except scattered comments. A mistyped or renumbered value would quietly break copying the hash link, buying with a coupon, previewing an image or opening the theme page. The view-type values should have one named, shared definition that every screen uses. Behaviour must not change.

In CollectionDetailsActivity the child-click listener compares getItemViewType(position) to 2014 to copy the hash link from the collection details bean, and to 2019 to react to the coupon row's tv_btn. The item-click listener compares to 2017 to open an ImagePreview of the row's OSS content URL, and to 2011 to route to HotDetailsActivity with the theme id. Only a comment above the listener says what those numbers stand for. ConsignmentDetailActivity, NftCollectionDetailsActivity and the getItemType mapping in CollectionMultipleAdapter all repeat the same literals, so the meaning of each row type lives in several copies.

My plan is to give each type a named constant in a shared holder in the common util package, MultipleTypesUtils. The constants will be COLLECTION_ISSUE, COLLECTION_COUPON, COLLECTION_DETAILS_IMAGE and COLLECTION_SERIES, plus the rest of the family the adapter uses. Then every comparison reads those names. I'm not using an enum, because the adapter API deals in plain ints for view types and an enum would need conversion at every call. I'm also not putting the constants on the adapter itself, because the providers and activities live in different modules and all already depend on the common util package.

The values must stay exactly what they are today: 2014, 2019, 2017, 2011, and the rest in the 2010–2021 range. Entities and item providers probably still build or register with those numbers, and any mismatch would make rows fall through the adapter's getItemType chain or stop responding to taps. I need to check the providers and every place that creates a CollectionMultipleEntity, since they may still hard-code values, and decide whether to switch them too. The couponIds field set on the coupon tap and everything else in the listeners stay as they are.

A test should check that each constant equals its former literal. It should also check that, for an entity of each type, the adapter returns the same view type as before. A quick manual pass over the four taps on this screen (copy, coupon buy, image preview, theme navigation) confirms nothing moved.